Several smart-card wrapper methods misbehave. Random generation ignores the device status and returns whatever is in the buffer, even when the call failed. ECC signatures come out as invalid DER whenever r or s has its top bit set, because the value encodes as negative. RSA key generation tries to build a public key even after the device reports an error. The session-key padding block assumes a 1024-bit key and uses a fixed filler. Failures should surface, and the outputs should be correct for any key size.

Four spots share the same root cause: device return codes or data shapes are taken for granted. In the random-generation method, SKF_GenRandom's result lands in ret and is never checked, so a failed call hands back a zero-filled array that looks like real output. I'll throw DeviceException when ret is non-zero, which probably matches how other failures in this class are reported. In SKF_GenRSAKeyPair the code likewise ignores ret and passes a possibly empty RSAPUBLICKEYBLOB to rsa2publickey. Returning null there keeps the method's signature unchanged, but callers need a look to confirm they handle null.

For the ECC signature, r and s are copied as unsigned big-endian bytes and wrapped in DERInteger(byte[]). That constructor reads the bytes as two's complement, so a high first bit yields a negative INTEGER, which verifiers reject. Wrapping each in new BigInteger(1, ...) forces a positive value and lets the encoder add the leading zero byte. Stripping or padding bytes by hand would be more fragile. A test should sign enough times to hit a high-bit r or s, then check that the DER parses back to positive integers that verify.

The padding block is hard-coded to 128 bytes, with the separator at index 111 and the key copied at 112, and the filler is just the byte sequence 0..127. I'll size the block from rsap[0].BitLen / 8 and compute the separator and key offsets from the end as kLen - 17 and kLen - 16. The filler bytes come from srdm, which is probably a random field in the class and should be confirmed, and the loop repeats each draw until it is non-zero. The fixed header bytes and the zero separator are written after the loop. This assumes kLen is comfortably larger than 19 bytes. A test should check the layout for both 1024- and 2048-bit keys.